Two tests in MyListsTest, the bookmark-list delete test on MolBookMarkerActivity and the follow-list delete test on MyFollowActivity, each carry the same inline loop. The loop finds the collectList ListView and ticks every row's item_cb checkbox, working from the bottom up. This duplication makes the tests harder to read. A fix to how rows are selected would also have to be made twice. Both tests should select rows through one shared piece of test code, with no change in what either test does or asserts.

Both tests have an identical row-ticking loop after they click register_title to enter edit mode. The loop casts the collectList view to a ListView and walks its children from getChildCount() - 1 down to 0. For each child it looks up item_cb and calls performClick when the view is non-null. The bookmark test then clicks deleteCollect through Steps. It waits up to 15000 ms for the backend's "baike_favorites" store to be empty, idles another 500 ms, and asserts that neither "乙醇" nor "乙酸" is still on screen. The follow test also needs the ListView itself. It climbs parent links from the list to the collect_view pane, then clicks deleteCollect inside ll_delete.

I plan to move the loop into a private static helper that takes the Activity and returns the ListView. Returning the ListView lets the follow test keep its parent walk unchanged, starting from the returned view, with no second findViewById. The helper could instead return nothing, or take the ListView as an argument. Returning it is the smallest change that covers both callers. The bottom-up order and the null check on item_cb stay exactly as they are. Rows without a checkbox are still skipped, and ticking order still runs from the last visible child to the first, in case clicking a row changes the layout.

Nothing outside this file has to change. The existing assertions act as the check that behaviour is unchanged. The bookmark test should still end with an empty favorites store and neither name on screen. The follow test should still see "甲苯" and "二甲苯" disappear within its 15000 ms wait.